MixedListAdapter, which shows notifications, nearby items, order summaries and stores depending on its type, still extends an in-house RecyclerAdapter base with RecyclerViewHolder. Its image loads also go through unclear Glide calls that take project-local imaging classes. Several sibling adapters are being moved onto the standard AndroidX RecyclerView API, and this one should follow with behaviour unchanged. Every row kind should keep inflating, binding and loading images as it does now. The class should build against the shared app configuration package, so the list screens rest on one well-known adapter contract that any Android developer can read.

Today MixedListAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder work in terms of RecyclerViewHolder. Both switch on the adapter's `type` field, and the bind switch casts the holder to whatever the create switch built for the same type. Nearby-item images load through Glide followed by a call named `b()`, whose meaning is unclear from its name. Store logos load through `k(ScaleStrategy.DEFAULT, new ImageTransformation(), true)`, which is also unclear. AppConfig is imported from `config` rather than `app.config`. None of this reads like ordinary AndroidX and Glide code, and the neighbouring adapters are being ported to RecyclerView.Adapter at the same time.

I'll make the class extend RecyclerView.Adapter and change both overrides to take and return RecyclerView.ViewHolder, keeping the bodies as they are. That way the existing holder casts still apply, as long as NotificationHolder and the other holder classes extend RecyclerView.ViewHolder. That still needs a check across the holder files. For the images I'll use Glide's named options: `centerCrop()` for the nearby-item image and `fitCenter()` for the store logo. That matches how CategoryAdapter replaces the same `k(...)` pattern with `fitCenter()`. The `b()` call probably means centre-crop, but I should confirm by eye that thumbnails still look the same. I'll drop the imaging imports, since nothing else in the file should need them, and point AppConfig at `app.config`.

I'm keeping the raw RecyclerView.Adapter rather than a generic one with a typed holder. The adapter serves four unrelated holder types chosen at runtime, so a single type parameter would only move the casts elsewhere. This is a port, not a redesign. The type-to-holder switch pairing stays as it is, and so do the empty-imageUrl fallback to a placeholder resource and the direct parsing of `distance`. The item count override probably also needs its name checked against `getItemCount`. Callers that construct this adapter, or call the old base-class methods, need a look too.

A test should build the adapter for each of the four types, with context and items set, and confirm three things: onCreateViewHolder returns the holder class that onBindViewHolder casts to, binding fills the expected views, and an empty imageUrl for a nearby item shows the placeholder resource instead of starting a Glide load. If it is practical, it should also check that the nearby-item request uses centre-crop and the logo request uses fit-centre, so the image scaling is pinned down after the port.